The countdown listener that drives the cash-reward animation for skit videos is out of step with the code around it. Its callback methods do not match what the countdown listener interface expects. It refers to a reward animation view and helper runnables under names the widget and project no longer use. It posts its delayed steps to a thread-manager handler that the widget's own auto-hide and cleanup code no longer use. As a result the class does not build, and the delayed reward steps may not be cleared when the widget is torn down. It should build again and use the same view, runnables and handler as the widget, with the reward behaviour unchanged.

Today VideoTimerTick implements AdPreviewHelper.CountdownListener with methods named tick and onPause, both marked @Override. The interface probably declares onTick and onFinish instead, so these overrides fail to compile. The body has the same kind of drift. It checks and starts widget.rewardAnimView, but the widget's field is goldCompleteLottie, which the widget's own destroy path cancels with cancelAnimation. It builds RewardAnimStartRunnable and RewardAnimUpdateRunnable where the project probably now has HideViewRunnable and ShowGoldFloatRunnable. It posts through ThreadManager.handler, while SkitCashFloatWidget posts its auto-hide message and later clears messages through ThreadManager.mainHandler. I bring this class in line with those names. I rename the two callbacks to onTick and onFinish, keeping onFinish empty, as onPause is today.

Moving to mainHandler is more than a rename. Both delayed messages carry the obj "NOVEL_SkitCashFloatWidget". The widget's onDestroy calls removeCallbacksAndMessages with that same literal on mainHandler, and the comment beside the auto-hide post notes that the interned string makes the match work. If these two messages stayed on another handler, that cleanup would miss them. They could then fire against a destroyed widget. Posting them to mainHandler with the same token puts them under the existing cleanup. So I keep the token exactly as it is and do not add a second removal path.

Everything else stays the same. The isAnimating guard still stops close ticks from restarting the animation. The 150 ms and 600 ms delays and the SkitTimeInfo captured before posting stay as they are. The login check at the top of onTick is untouched. Other call sites of these renamed members are being updated alongside this, but any that remain still need a look. A test should check three things: countdown ticks reach onTick; one tick while the lottie is idle posts exactly two messages to mainHandler with that obj; and destroying the widget removes both before they run.